The reward callbacks in ThemeDetailDialog are typed against an unclear class, com.google.android.gms.ads.rewarded.b_2. The shared RewardEarnedListener is being moved onto the real Google Mobile Ads types, so these overrides need to take the matching reward item type. Otherwise they will no longer override the listener and the dialog will not compile. Watching a rewarded ad to the end should still start the theme download.

ThemeDetailDialog creates four anonymous RewardEarnedListener instances, passed to showAdmobReward and showAdxReward on two separate paths. Each overrides onRewardEarned with a parameter of the unclear type com.google.android.gms.ads.rewarded.b_2, written fully qualified, and each simply calls startDownload(). RewardEarnedListener now extends OnUserEarnedRewardListener and declares onRewardEarned(RewardItem). Its default onUserEarnedReward forwards the RewardItem to onRewardEarned. So an override that still takes b_2 no longer matches the abstract method, @Override fails, and the anonymous classes stay abstract. The fix is to change the parameter type in all four overrides to com.google.android.gms.ads.rewarded.RewardItem, keeping the fully qualified form and the @NotNullArg annotation as they are. The bodies do not change.

JKStickerDetailActivity2 and the mediation RewardedAdListener are getting the same type change. Other callers of RewardEarnedListener, or code that still uses b_2 or r_2, probably need the same treatment and still need a search. The behavior to pin down is simple. When the SDK calls onUserEarnedReward with a RewardItem, onRewardEarned runs and startDownload() is called once, on every AdMob and AdX branch in the dialog. The first check is that the project compiles with no leftover references to b_2.